The FileManagerActivityTest case for a failed network request is flaky. It sleeps for a fixed time and then checks that the fragment's adapter is still null. On a slow run the failure path may not have finished yet, so the check proves little. The test should wait until the failure is actually handled.

Right now the test waits up to 5 seconds for the mock server to receive the request. It then sleeps 200 ms, idles the main looper once, and asserts that `fragment.adapter` is null. That assertion would also pass if the error response had not been processed at all, and 200 ms is an arbitrary guess. The real signal that the failure path ran is the "网络错误" toast. So I plan to wait on `ShadowToast.getTextOfLatestToast()` matching that text through the test's `await` helper, and only then check the adapter.

I need to confirm that `await` exists in this test class and that it idles the main looper while polling. Otherwise the toast would never post. I also need to know that it fails on timeout rather than returning silently. That matters because the other tests moving to condition-based waits now assert the result of `AppStart.settle`, and this wait should be just as strict. Adding the `ShadowToast` import is the only other change here.